Several data-binding implementation classes compare `setVariable` ids, and pass ids to `notifyPropertyChanged`, as raw integers such as 10, 11, 18, 19 and 24. When the generated BR id table is renumbered, for example because a new binding variable is added anywhere in the app, these classes can stop accepting their variables or notify with the wrong id. Views then silently stop updating. Every binding class should follow the generated ids automatically, so renumbering cannot break them.

Each binding implementation hard-codes numeric variable ids. The item-style bindings (image, time, guest, date separator, shop service, reward, reward receipt, happy hours) accept only id 10. The progress layout accepts 24. The alert dialog maps 11 to `setTitle`, 18 to `setMessage` and 19 to `setButtonText`. Every setter then calls `notifyPropertyChanged` with the same literal. These numbers only mean something against the current BR table. Once that table shifts, `setVariable` returns false for the id a caller actually passes, or it notifies observers about an unrelated property. The plan is to import `ua.com.wl.BR` and replace each literal with the named field, in both the comparison and the notification, so the two always agree.

I keep each class's current behaviour by choosing the BR field that currently holds each number: `BR.item` for 10, `BR.visibility` for 24, and `BR.message`, `BR.subTitle` and `BR.title` for 11, 18 and 19. In the dialog and the progress layout those names do not line up with the setters they guard. For example, `setTitle` sits behind `BR.message` and `setProgress` behind `BR.visibility`. That mismatch still needs a look against the layouts and callers. Other binding classes probably carry similar literals and should get the same treatment. A test should check that `setVariable` with each BR constant returns true and stores the value, that any other id returns false, and that the notified id equals the accepted one.